The settings fragment no longer compiles against the updated analytics API. The tracker now exposes the consent state stream and the consent requirements as explicit getter calls rather than property-style accessors. The analytics preferences enum has also been renamed. The fragment must be brought back in line so it builds again. Consent observation, requirement loading and the reaction to the analytics-enabled flag must keep working exactly as before.

Right now the fragment reads `consentStateFlow` and `consentRequirements` from the tracker that `appseeTrackerProvider` supplies, using Kotlin property syntax. It types the properties event as `PropertiesEvent<AnalyticsPropertiesPreferences.Property>`. The tracker's API has probably been reshaped elsewhere, so those members are now plain functions, `getConsentStateFlow()` and `getConsentRequirements()`. Kotlin's synthetic property access no longer resolves them. The nested enum is now `AnalyticsProperty`. Until the fragment matches, it fails to compile.

The fix is mechanical. I switch both places that subscribe to the consent state flow, the initial subscription and `subscribeToRequirements`, to the explicit call. I switch the loading path, which only runs when the API version is not in the San Diego/Tokyo group, to `getConsentRequirements()`. I retype `handlePropertiesUpdate` and its `when` branch to the renamed enum. In that branch the comparison is by `.name`, so only `ANALYTICS_IS_ENABLED` updates still trigger `applyTrackingState()` and other properties stay ignored. I am not adding compatibility shims such as extension properties that mirror the old names. Those would only hide the API change and leave two spellings around.

The Rx chains stay as they are: subscribe on io, observe on main, errors to Timber. Other callers of the tracker and the preferences enum probably need the same update, and I should search the project for them. A test should confirm that an update event carrying `ANALYTICS_IS_ENABLED` still reaches `applyTrackingState`. It should also confirm that consent state emissions still reach `applyRequirements`.